The paste and copy text dialog classes use unclear parameter and local names, such as pastetextdialoglistener, arrayadapter, sc_chatmultichannelactivity, alertdialog and a bare i for the chosen item. This makes the click-handling code harder to read and maintain. Rename them to say what they hold, and leave the behaviour exactly as it is.

PasteTextClickListener's constructor takes pastetextdialoglistener and arrayadapter and assigns them to the parent and adapter fields. onClick(DialogInterface, int i) dismisses the paste dialog through parent.dismissPasteDialog() and then pastes adapter.getItem(i). Nothing is broken; the names just don't say what they hold. I'm naming the constructor parameters parent and adapter, the same as the fields. That means the assignments now need this.parent and this.adapter, or they would assign each parameter to itself and leave the final fields unset, which javac should reject. The click index becomes which, matching what DialogInterface.OnClickListener calls it.

The same cleanup goes into CopyTextClickListener, where the javadoc that mentions "item i" needs updating to "(which)". In PasteTextDialogListener and CopyTextDialogListener, the constructor parameter becomes activity and the createDialog locals become adapter and dialog. Other files probably have similar names and still need a look. All of this is local renaming, so behaviour should not change. A check only needs to confirm that the code compiles and that tapping an item still dismisses the dialog and pastes the chosen entry or copies activity.selectedText.